Searching the public knowledge base can go wrong when the cached data includes a category or subcategory that has no translations at all. Such an entry should simply be left out of the results, so a search like "admissions" still finds and lists the properly translated categories.

The search works over the categories cached from the knowledgebase response, matching the query against each card's translated title. A subcategory whose translations array is empty has no title to compare. The search code probably assumes at least one translation exists, so it may fail on that entry and drop the whole result list, or it may fail to skip the entry and show a blank match. That needs a look, and the matching code needs a guard that skips such an entry instead of breaking on it. Skipping is better than showing the entry with a placeholder title, because nothing the user typed could match it.

To cover this, I want a test that serves the usual KB fixture with an extra subcategory injected: id 5, visibility "all", kind "text", empty translations. I wait until the home cards are loaded, then search "admissions". The test should check that the adapter holds exactly one item, that exactly one row is rendered, and that its title is "Admissions". That shows the untranslated card is skipped and the valid match still comes through.